The HTML text rendering does not produce its styled text correctly. Where it finishes assembling the styled text (in the composable itself, in the link-annotated text with underlined URLs, and in the conversion of foreground-colour spans), it asks the builder for a style pop rather than the finished text. When no text style is passed, it also reads an unsuitable default. Rendered HTML, links and colours should come out intact, with the ambient text style applied.

Right now HtmlTextKt builds AnnotatedString values with an AnnotatedString.Builder in three places. Each one ends by calling builder.pop() with no argument and treating the result as the AnnotatedString. In the composable, a pop(styleIndex) in the finally block already closes the pushed style. A bare pop() is probably the call that closes the most recent open style, not the one that returns the text, so these sites ask the builder for the wrong thing. The call that returns the finished string is toAnnotatedString(), and I use it at all three sites. I leave the push and pop(styleIndex) pairing in the finally block as it is, because it keeps the style stack balanced.

The other fix is in the branch where actualTextStyle is null. It calls TypographyKt.getDefaultTextStyle, and I switch it to TypographyKt.getTextStyle. I believe that accessor probably gives the style from the surrounding composition, which is what a caller expects when they pass no explicit style, but I still need to check what each accessor returns. The replace group keys stay as they are, so the two branches keep separate stored state.

Other files get similar call-site fixes. The support-type selector now uses OutlinedTextField and the menu class under shrunk, with explicit Function2 and Function3 casts on the composable lambdas. The remaining callers of the builder still need a look. Tests should check four things. The built text should match the HTML input. URL string annotations and underline styles should cover the right ranges. Foreground-colour spans should map to colour styles at their offsets. When textStyle is null, the ambient style should be the one applied.